In ComposeContentBuilder, the list that sits next to liveMatches is called secondList, and where it is read inside the composable body it becomes a local named items. Neither name says what the list holds. It is the upcoming events that get passed to SportsScreenKt.SportsContent and SportsContentCompact. Anyone reading the builder has to trace the argument order into those functions to work that out. The list should carry a name that matches what it means, the way liveMatches already does, so the builder reads clearly and the wrong list is less likely to be passed by mistake. Behaviour must not change.

Right now ComposeContentBuilder holds a public final List field called secondList. The constructor assigns it from a parameter with the same name. In the composable body it is copied into a local called items, and that local is passed as the seventh argument to both SportsScreenKt.SportsContent and SportsScreenKt.SportsContentCompact, just after liveMatches and before extraItems. Where the builder builds a fresh instance of itself, passing -1240112038 as the key, it forwards this.secondList in the same position. So there is one value travelling under three names, secondList, secondList again and items, and none of them says that the list holds upcoming events.

My fix is a plain rename. The field, the constructor parameter and the local all become upcomingEvents, matching the liveMatches pattern around it. One option is to rename only the field and keep the local as items. That would leave the call sites unclear, and they are where the meaning matters most, because SportsContent takes a long list of positional arguments. Another option is to wrap the lists in a typed holder. That would change the constructor signature, and callers elsewhere in the project probably construct this class, so I keep the arity and order exactly as they are and change names only.

Argument order is the main risk. A rename must not shift any position in the constructor, in either SportsContent call, or in the self-construction call. I keep upcomingEvents in the sixth constructor slot and the seventh call slot, which is where secondList and items sit today. The field is public, so any outside code that reads builder.secondList will stop compiling. I need to search the whole project for that identifier and update every reader. Callers of the constructor are unaffected because Java parameter names do not matter to call sites. I also want to check for reflection or serialization that looks up the field name, though that is probably unlikely here.

There is no logic to test beyond wiring. A useful check is to build a ComposeContentBuilder with distinct lists for liveMatches and upcomingEvents and confirm that upcomingEvents holds the list passed in the sixth position, so a later reordering would be caught. If the composable can be exercised in a UI test, a further check is that the upcoming-events section still renders the same items as before the rename.